DeleteTaskHandler and its sibling handlers start work through helpers with unclear names, such as `t0_2.h` and `CoroutineLauncher`, instead of the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle APIs. A reader cannot easily tell which scope the delete job runs in. The handlers should reference those standard APIs directly, with unchanged behaviour.

Today `invoke` unboxes the id and fallback integers and null-checks `date` through an `Intrinsics` helper under the name "name". It then passes a `DeleteTaskJob` to `CoroutineLauncher.launch` on `t0_2.h(viewModel)`, with two nulls and the mask 3, and clears `visible` at once. Nothing in that call says that `t0_2.h` yields the view model's scope, or that the launcher is the ordinary coroutine `launch`. I want to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.BuildersKt` and `ViewModelKt.getViewModelScope`. I could rename the local helper classes instead, but that would keep a parallel set of wrappers that drift from the libraries the rest of the code uses.

The call shape has to stay exactly as it is: the same job arguments, the same nulls and mask, and `visible` cleared before the job finishes. A null integer still throws during unboxing, before the name check runs. The same swap is needed in SaveTaskHandler, DeleteSelectedAction, TodoAddItemLambda and ActionLambda. A test should check that the job launches in the view model's scope, that `visible` becomes null right away, and that a null date fails with the parameter name "name".